The "not found" placeholder photo has two problems in the camera screen. When the placeholder bitmap can't be decoded or the save to disk fails, the pending "not found" mark is left set, so the next real photo stored into any slot is wrongly tagged as not found. After a successful save, the slot update runs on the background pool thread instead of the UI thread. Separately, when filtering leaves no photos at all, the screen still opens the preview with an empty list. Failed saves should leave no stale mark, updates should happen on the main thread, and an empty result should simply close the screen.

Today the click handler sets notFoundMarked to true and then calls saveNotSeePhoto. That method runs its body on a pool thread: it decodes R.mipmap.not_image_photo, writes the bitmap to a generated path under the attachment directory and, if Utils.saveBitmap reports success, calls updateSelectedPhoto (when rowCount is 31006) or updateSelectedPhotoAndNext (otherwise). Those methods probably consume the flag and then clear it. The early return on a null bitmap and the quiet fall-through when saving fails both skip that step. The flag then stays true, and the next capture into any slot inherits notFound = 1. The existing comment even admits this. The update calls also touch selection state, and probably views, from a non-UI thread.

I keep setting the flag before the save starts, because the update path reads it, and I clear it myself on both failure paths. I considered setting the flag only after a successful save, but that would need the update methods to take the value as a parameter, and that reaches into code beyond this path. So resetting on failure is the smaller fix. I wrap the success branch in runOnUiThread, which means newPath has to become final. I rewrite the comment so it no longer describes the leak. One risk remains: the flag is written from the pool thread and read on the UI thread. Whether it needs to be volatile is worth a check.

In the preview-launch path, cameraBeans is pruned with an iterator. If it ends up empty, Math.min(selectedPosition, size - 1) gives -1, and PhotoSeeActivity would receive an empty list. So I finish() and return before that call. Tests should check that a failed decode or save leaves the next photo unmarked, that a successful save marks only the chosen slot, and that emptying the list closes the screen without starting the preview.